Several parent-app screens need account requests that the account layer does not offer yet. They need to check whether a student account can still be bound to this parent, save an assistant's mute and hide-posts settings with an optional remark, and finish a successful log-in so the user becomes the current one. They also need to load the server's options list into the current user, and see which third-party accounts (such as WeChat) are bound. Without these, the assistant settings screen and the child and binding flows have nothing to call, so those features cannot work.

The account manager already holds a long run of request methods, and they share one shape. Each builds a RequestParams with the uid and token from OkayUser, posts through HttpTask to BASE_URL plus a path from Urls, and parses the JSON into a response class inside a BaseHttpCallListener. The result then goes to the caller's HttpCallListener. The requests these screens need are not among them, and the assistant "more" screen already calls updateAssistant with mute and hide flags, the assistant id and a null remark. I will add the missing calls in that same shape rather than introduce a new request helper. Keeping to the shape makes them read like their neighbours and keeps the error handling in the same places.

For the child check, I post the student id with uid and token and parse the reply into ChangeChildResponse. In that reply, data.result 1 means no parent is bound yet. On failure I dismiss the loading dialog and report onFailure(null). A null parse also dismisses the dialog, but it returns without calling the listener, as several existing methods do, so callers must not wait on a callback in that case. The assistant update sends isshieldmsg and isshieldcircle as given and leaves remark out entirely when it is null. That lets the server keep the old remark, which matters because the "more" screen passes null. Its reply is a plain OkayBaseResponse.

The bind-categories call mirrors the child check. It parses into OkayBindCategoriesResponse, where data.wx is 1 when bound and 2 when not, and it reports failure but stays silent on a null parse. Its path, URL_CHECKBINDTHIRDSTATE, is probably already in Urls next to the third-party log-in entries; I still need to confirm that. The options load has no listener. It writes into OkayUser only when meta is present, ecode is 0 and data is non-null. Any other reply, or a failed request, leaves the stored list as it was. For this I need a setOptions on OkayUser that clears the list and then adds the new items, treating null as empty.

The log-in completion is not a request. It dismisses the loading dialog and, for a null UserInfo, calls onFailure(null). Otherwise it stores the user through OkayUser.setUser before calling onSuccess, so that anything the listener does already sees the new user. Three of these methods take a Context they do not use yet. I keep it because callers in the app pass one, and dropping it would mean touching every call site.

Urls needs paths for the child check, the assistant update and the options list. I am picking them myself, and they must be checked against the server before release. The listeners in MoreActivity and in the new grade-picker helper override onSuccess(Object) and onFailure(Object) rather than a generic method. That tells me HttpCallListener takes plain Object, and the MoreActivity overrides need adjusting to match. I should look over the other implementors of that interface as well.

Tests should pin down a few things. The assistant update must send no remark key when the remark is null, and must send both flags unchanged. The options list must stay untouched for a non-zero ecode, a missing data block or a failed request. setOptions(null) must empty the list. The log-in completion must set the user before onSuccess runs and must call onFailure for null without touching OkayUser. The child check must dismiss the loading dialog on both failure and a null parse.